The sensor filter list screen builds its RecyclerView layout manager with a single-argument LinearLayoutManager constructor that the real AndroidX/support API lacks. That blocks the fragment from building or running. The list of sensor filter options should still show as a plain vertical list.

Right now the fragment fills a list of FilterSensor entries (bypassed, low battery and others), each checked against the current filter value. It then sets up the RecyclerView with fixed size, a LinearLayoutManager built as new LinearLayoutManager(1), and a SensorFilterAdapter. LinearLayoutManager has no constructor that takes only an int; the public ones take a Context. The 1 is meant as the orientation, and 1 is VERTICAL, so the intent is a vertical list that is not reversed.

I'll use the three-argument form, passing context, orientation 1 and reverseLayout false. That keeps the intended vertical direction. The plain LinearLayoutManager(context) constructor would do the same, since it defaults to vertical, but the explicit form keeps the orientation in view. The same context already feeds SensorFilterAdapter, so nothing new is needed. A check should confirm the filter options render top to bottom in the order they are added, with the entry matching filter still selected.